The motion screen identifies its network requests, its location-picker activity result and its event-bus state check with bare numbers (34, 35, 38, 48, 2184, 9005, 2). Each number is repeated where the request is sent and where the response is handled, so one can change without the other and a response is silently dropped. The numbers also can't be checked against the rest of the app. These values should come from the app's shared definitions so that sender and handler stay in step. The screen's behaviour must stay the same.

Today the fragment sends requests through RequestUtil with literal ids and routes the replies in its success switch by the same literals. get_invited_code uses 34, get_invited_bonus uses 35, refresh_location uses 38, step_range uses 48 and step_count/sync uses 2184. The location picker is started with request code 9005, and onActivityResult matches that code. onGetBonse reacts only when the event state equals 2. Each pair works only because two copies of a number happen to agree. Nothing connects them, and a reader cannot tell what 2184 means without searching.

The project already has shared constants that this fragment can import. Constants holds the activity request codes, its nested RequestId holds the request ids, and MsgKey holds event-bus message keys. I want every send site and its matching case label to use the same named constant: RequestId.get_invited_code, get_invited_bonus, refresh_location, STEP_RANGE and UPLOAD_STEPS, plus Constants.REQUEST_FOR_UPDATE_ADDRESS and MsgKey.GET_BONSE. I could declare private constants inside the fragment instead. The project's own shared constants suggest otherwise, because ids that other screens may also use need one source, and local copies would bring the same drift back one level up. The mix of lowercase and uppercase names in RequestId is unclear to me. I will use the names as they exist rather than rename them in a change that is meant to be mechanical.

The biggest risk is a quiet change in value. This should be a pure renaming, so I still need to open Constants, RequestId and MsgKey and confirm what each one holds. The request ids should be 34, 35, 38, 48 and 2184, REQUEST_FOR_UPDATE_ADDRESS should be 9005, and GET_BONSE should be 2. If RequestUtil or a base class treats particular ids specially, a different value would change routing. If another screen sends MsgKey.GET_BONSE with a value other than 2, the step refresh would start firing on a different event. Each constant used as a case label must also be a static final int compile-time constant. If two of them share a value, the switch will not compile, which at least makes a collision loud rather than silent.

Some things stay as they are. The account/profile request still uses id 1, and its case in the success switch is left alone. Converting it needs its own matching constant, which I have not checked, so it is left for a later pass. The response handling inside each case does not change. That includes the parse-failure behaviour of the invite-code case and the step-range summing.

Nothing else has to change, because the constants already exist and only this file's imports grow. I should still search for other senders that use 2184 or 48 with the same endpoints. If another screen routes replies to this fragment by number, it should move to the same constants too. That is a follow-up, not part of this edit.

A test should pin the pairing rather than the numbers. Sending step_range, step_count/sync and the two invite requests should produce ids that the success handler actually dispatches on. A result delivered to onActivityResult with the location request code and RESULT_OK should post refresh_location, and that reply in turn should trigger the step upload. An EventMessage carrying GET_BONSE, with the step interface connected, should read steps and upload them, while any other state does nothing. A simple assertion that each constant equals its former literal would also guard against the silent value shift.